The password-reset extension and its helpers still refer to ConfirmPasswordViewModel and AuthFlowState. The view model and auth-state enum now go by AccountSyncViewModel and AuthState, so these references are stale and the module does not build cleanly. Point everything at the current names without changing any navigation behaviour.

In resetPasswordCoroutine2, an extension on ConfirmPasswordViewModel, the auth flow state is fetched on a background context. Only AUTH_STATE_UNKNOWN navigates on, through RouterDefaults.navigate with screens.createScreen(true). Every other state logs an error and shows a message. The handlers around it are moving to AccountSyncViewModel, and the enum is becoming AuthState. ResetPasswordCoroutine and ConciergeFragment are also moving to compare against AuthState constants. So this function has to change its receiver and its when branch to match, or it stops compiling. I am only renaming, not adding aliases, so nothing needs a bridge that could drift apart later.

Some callers branch on the enum's ordinal, for example SignInResultMapper. So AuthState must keep the same constant order, with AUTH_STATE_UNKNOWN first and NEED_CONFIRM_PASSWORD second. The rest of the flow stays the same: the background fetch, the navigate arguments and the error branch. A test should confirm two things. An unknown state still navigates to the created screen. Any other state, such as NEED_CONFIRM_PASSWORD, still only logs and shows a message. Any remaining ConfirmPasswordViewModel or AuthFlowState references elsewhere in the project still need a look.